When the alarm config screen loads a minion device's detection region from the server's extra data, the region rectangle never gets filled in, so the saved area is lost or shown wrong. The stored x, y, width and height should appear correctly.

Right now, when `extraDataDTO.getRegion()` is not null, I build a `MinionsRegionBean` and cast each of the four elements of the region list to `Float` before passing them to `setX`, `setY`, `setW` and `setH`. The whole block sits in a try/catch that ignores exceptions. If the parsed elements are not really `Float`, which is probably the case (a JSON parser usually yields `Double`), the first cast throws a `ClassCastException`. The empty catch swallows it, so the bean keeps its default values. The same happens if the list is shorter than four entries.

I want to remove the casts and have the region list carry a concrete numeric element type that the setters accept directly. That type change belongs in the DTO class, and I still need to check that its declared type matches what the setters take. Adding a number conversion inside this block would only hide the loose typing of the DTO, so I prefer to fix the type there. A test should deserialize a region array such as four decimal numbers and check that the bean's x, y, w and h come out equal to those values.